The itinerary list adapter does not work as a RecyclerView adapter. Its item count, view creation, binding and refresh methods carry unclear one-letter names that do not match the RecyclerView.Adapter contract. The list should build, show every itinerary, and refresh whenever itineraries are set or cleared.

Today ItineraryListAdapter replaces its list and then calls e(). Its clear path calls e() only when the list was not empty before. The three methods marked @Override are named b(parent, viewType), b(holder, position) and b(). None of these match RecyclerView.Adapter's abstract onCreateViewHolder, onBindViewHolder and getItemCount. So the @Override annotations probably fail to compile, and the class stays abstract. Even if it did compile, RecyclerView would never call these methods, and e() is not a real refresh call.

The fix is to give each method its framework name and keep the bodies as they are. That means binding itineraries.get(position) with the click wiring, returning itineraries.size(), and calling notifyDataSetChanged() where e() is called now. I could switch to finer range notifications, but the whole list is replaced each time, so a full refresh is honest. I will keep the rule that clearing an empty list sends no notification. Any callers still using the short names need a look. A test should check that the item count follows the list that was set, that one change notification fires on set, and that clearing fires a notification only when there were items.